In the FCM settings screen, the field validation reads backwards. A local flag named "valid" is actually true when the field is empty, and the file-picker result handling has a redundant null assignment. The logic should read the way it behaves, so future edits don't flip the check by mistake. Behaviour must stay unchanged.

In validateField, the boolean called valid holds TextUtils.isEmpty(field.getText()). That means it is true precisely when the field is invalid. The code sets the require_input error when it is true and returns its negation. The behaviour is correct, but the name invites someone to "fix" the condition and break validation. I'll rename it to empty so that the setError branch and the return of !empty read naturally. I'm deliberately not inverting the flag's meaning, because that would mean touching both the condition and the return and would risk a real change. In onActivityResult, Uri uri is declared as null and then immediately reassigned from data.getData(). Collapsing that into a single initialisation is enough, and the existing null check on uri stays.

This fits the related renames elsewhere: getId becoming getRole, and parameters like i and s becoming position and key. Nothing here changes behaviour. A test should still pin down two cases: an empty field shows the require_input error and returns false, and a filled field clears the error and returns true.